Event reporters across the ad SDK implement a RequestSupplier callback, but each one imports it from a different package and overrides a differently named method. This inconsistency makes the reporting callbacks confusing and fragile. They should all share one supplier type with one uniform method name.

In ReportDeduper, after removing a key from reportedEvents, I build an anonymous RequestSupplier that imports from the net.task package and overrides buildRequest(). It builds a JSONObject holding reportedEventKey and returns an event from AdEventBuilder. Other reporters do the same job but name the method differently: SplashAdCache uses buildEvent(), ActionCounter and InteractReporter use supply(), WebInterceptor uses createRequest(), and AdSdkCheckHelper uses getRequest(). Each also pulls the interface from its own package. The cause is scattered copies of one concept, so AdEventReporter can't rely on a single contract.

I'm standardizing on stats.supplier.RequestSupplier with a get() method that returns EventRequest, much like java.util.function.Supplier. I'm not adding adapters between the old variants, because that would keep the duplication. Here only the import and the method name change. The body and the throws Exception clause stay as they are, so the built event is unchanged. Every other implementer has to switch in the same step, or the build fails. A test should check that the deduper still reports the same type and body through get().